In IEAProfile, CreateStereotypeForPattern has placeholder parameter names ("string", "pattern", "string2"). They say nothing about what each String means, so callers and implementers have to guess which argument goes where. The parameter names should describe their meaning, without changing the method's behaviour or signature types.

The method currently takes two String parameters called string and string2, with an IEACollaboration pattern between them. From the method's purpose, the first String is probably the stereotype's name and the second probably the element type the stereotype applies to. I'll name them name and elementType. The Javadoc-less declaration gives no other hint, so the names are the only documentation a caller gets. The same kind of cleanup is happening across sibling interfaces such as IEATaggedValue, IEATemplateArgument and IEAModelQuery, and I want IEAProfile to be consistent with them.

Java parameter names are not part of the method signature. Implementations and callers keep compiling, and I leave the method name CreateStereotypeForPattern, capitalisation included, untouched to avoid breaking anyone. I should check the implementing classes to confirm the order really is name then element type, so the new names are not misleading. No behavioural test is needed. A compile check is enough.